The live home banner view holder does not hook into the attach/detach lifecycle of the shared multi-adapter holder base. Its overrides and its visibility helper call do not line up with what the common base utilities provide. The holder should build cleanly, resume scrolling and report exposure when the banner is attached and visible, and always pause scrolling when it detaches.

Right now LiveBannerViewHolder overrides onViewAttachedToWindow and onViewDetachedFromWindow, calls the matching super methods, and checks visibility through ViewUtils.isViewVisible. Both methods carry @Override. If LzViewHolder names its callbacks onViewAttachToWindow and onViewDetachFromWindow, which I believe it does but should confirm, then these annotations fail to compile. Even without the annotations, the holder's code would never be invoked. The visibility check probably has the same problem: the helper I expect to use is DensityUtils.isViewVisible, not something on ViewUtils. That needs a quick check of the common utils package before I rely on it.

The fix is to rename both overrides and their super calls to the base class names, and to switch the import and the call to DensityUtils. I will not add wrapper methods under the old names, because nothing would call them. The method bodies otherwise stay the same. Attach still traces with id 111680, resumes scrolling and reports exposure only when the banner is visible, so re-attaching reports exposure again. Detach traces with id 111681 and always calls pauseScroll. Edge case: a banner that is attached but not visible must neither scroll nor report. A test should drive the holder through the base attach and detach callbacks and pin down three things: resumeScroll and the exposure report happen only when the banner is visible, and pauseScroll happens on every detach.